In the settings screen, the methods that bind the show-on-lock, calendar and upcoming-events options carry names that have nothing to do with what they do: queryPurchases, removeDeviceAdmin and requestNewInterstitial. Anyone reading the setup sequence is misled into thinking it queries billing, removes device admin or loads ads. The methods should be named for what they bind, with no change in behaviour.

In SettingActivity's setup block, three calls sit among bindThemeSpinner, bindOpacity, bindLandscape and the rest, but under unrelated names. queryPurchases reads SHOW_ON_LOCK and binds that option, which its comment says is hidden on Android O and later. removeDeviceAdmin reads chkShowCalendar, sets calendarCheck, and drives whether upcoming events is enabled. requestNewInterstitial reads KEY_UPCOMING_EVENTS, sets upcomingEventsCheck, and asks for calendar permission when the option is turned on. I am renaming them to bindShowOnLock, bindCalendar and bindUpcomingEvents to match the bindX convention the neighbouring calls already use. I am not inventing a different scheme. The same misleading names show up in MainActivity, AddNewPanel and EdgeSettingActivity, and those get their own purpose-based names.

Nothing else changes. The bodies, the setting keys and their defaults ("true" for show-on-lock and calendar, "false" for upcoming events), and the call order all stay as they are. Calendar is still bound before upcoming events, so the enable or disable dependency between the two is unaffected. All three methods are public, so I still need to search the project for any outside callers, such as a permission-result handler calling the upcoming-events binder. There is no new logic to test. A compile plus a quick check that the three checkboxes still load and save their keys is enough.